The booking list's view holder exposes its binding method as `bindDate`. It binds a whole booking item, not a date, so the name misleads anyone reading the adapter or the holder. Related misnamed locals in the booking code add to the confusion. Names should say what the code does.

Today `BookingViewHolder.bindDate(BookingItem, int)` takes the current item and position and sets up the row. For accepted bookings it shows the check icon and the cover view, and it disables the check. When the item is null it leaves the row as it was. Nothing about it concerns dates, so the name is almost certainly a typo for `bindData`. I'm renaming the method and updating the Javadoc on `acceptBooking`, which mentions it twice. The only caller I know of is `BookingAdapter.onBindViewHolder`, but I still need to search the project for any other call.

While I'm in this code, I'm also fixing nearby names. In the adapter, `contactView` becomes `itemView`. In `BookingPresenterImp`, the `registrationResponse` locals become `bookingResponse`. None of this changes behaviour. The status checks, the empty-list handling and the error messages stay the same. So no new test is needed beyond confirming that everything compiles and the list still binds as before.